The text-row card holder does not compile against the project's libraries. It imports CompositeDisposable from a package that does not exist, and it calls a BehaviorRelay constructor that is not public. Its nested `Item` type also shares a name with the item classes of other card holders, which makes references ambiguous. Callers also need a way to bind a media cell state and its collection to this card directly.

TextRowHolder imports `core.disposables.CompositeDisposable`, but the rest of the code uses RxJava's `io.reactivex.disposables.CompositeDisposable`, so I switch the import to that. The relay is built with `BehaviorRelay<String>()`, which is not accessible. RxRelay's factory is `BehaviorRelay.create<String>()`, and other files already use `create`/`createDefault`. I keep it unseeded rather than seeded with `createDefault`, because the row should show nothing until text arrives.

The nested data class `Item` collides by simple name with `CardHolder.Item`, which MediaRow and ListingItemsMapper use for poster cards. PromotedCardHolder and BannerCardHolder are renaming their items to `PromotedCardItem` and `BannerCardItem` for the same reason, so I rename this one to `TextRowItem`. Its `isSameAs` check has to follow the rename, and it still matches on `viewModel.match.id` alone. Every place that constructs or type-checks `TextRowHolder.Item` needs updating; I still need to search the project for those. I also add a small `bindState(MediaCellView, MediaCollectionItem)` that forwards to the inherited `bind`, so callers holding a cell state have a named entry point. A test should check that two `TextRowItem`s with equal match ids but different collections count as the same, and that a different item type does not.